The search screen sets its soft-input mode with a bare magic number, 5, and relies on a comment to explain it. Replace that raw integer with the platform's named value so the intent is readable and stays correct without the comment.

In DrarorexSearchActivity, once the offscreen pager's page limit is set from countAdapter.getCount(), the window's soft-input mode is set to the literal 5. A comment beside it explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the window. The behaviour is right, but the meaning sits only in the comment, and a literal like this is easy to mistype or misread as another flag.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import android.view.WindowManager. That constant's value is 5, so runtime behaviour stays the same and the keyboard still comes up with the window. The existing comment becomes somewhat redundant, but it is harmless and can stay. There is no new logic, so there is nothing new for a test to pin down beyond checking that the keyboard still appears when the search screen opens.